The user-status interceptor is out of step with the reworked account-session and ban-reporting code. It still calls the old session accessor, the old account-clearing and saving calls, and the old abnormal-device check, so it no longer fits the current APIs. It should behave as before. A 534 status should still trigger the ban/device report. A deleted or nonexistent account should still sign the user out, log the login failure with the right account type, and return them to the Videos tab.

Today the interceptor reacts in three places. On an HTTP OK response whose status is 534, it launches BanHelper.checkAbnormalDevice in the app scope. On a deleted account during a login request, it reads the type from the stored account info and clears the account. If there is no account info, it falls back to session.accountType, which is reassigned to itself. It then logs the third-party login failure with "-106" and calls session.save(). Outside login requests, and in the account-not-exist branch, it clears the account and navigates to the "Videos" home tab. All of this goes through UserSession.get(), clearAccount(), it.type and accountType. The rest of the session and ban code has moved to other names, and neighbouring helpers are being moved the same way.

I am mapping each call onto its counterpart. The accessor becomes getInstance(). Clearing becomes updateAccount(null). The account info's type is read from accountType. The fallback becomes session.loginType, which drops the odd self-assignment. The closing save becomes resetLoginState(), probably the session's way of persisting the logged-out state, though I still need to confirm its exact effect. The 534 path calls the ban package's report function directly, so the BanHelper import goes. I am keeping the existing structure: URL-based login detection, the elapsed-time throttling, the UI-thread hop, and the toasts. That keeps this a pure migration and not a behaviour change.

A test should pin down three things. A 534 status still fires the report and returns false. During a deleted-account login, the logged type comes from the account info when present and from loginType otherwise, with code "-106". Both deletion and not-exist paths leave no account set, and the non-login deletion path and the not-exist path navigate to "Videos".